Choosing the About entry in the ACPDirectives options menu opens its dialog but does not report the selection as handled the way Main and Disclaimer do. The item should be fully handled by this screen and report true.

In onOptionsItemSelected, result starts as true and each handled case is supposed to leave it that way. The case that builds and shows dialog2, probably the About item, ends right after dialog2.show() with no break. Control therefore falls through into default. There, super.onOptionsItemSelected(item) is called and its answer overwrites result. So About shows its dialog, hands the item to the superclass anyway, and returns whatever the superclass says rather than true. That is inconsistent with Main and Disclaimer, which the comment says are handled here and report true.

The smallest fix is a break after dialog2.show(), matching how the other cases end. I also update the comment to list R.id.About among the handled ids, so the fall-through is not mistaken for something intended. It is worth checking that the other cases in the switch each end with a break too.

A test should select About and check that the dialog appears, that the method returns true, and that the superclass handler is not invoked. An unlisted id should still return the superclass's answer.